The logging helper in app.util is called Logger2, a name that suggests a second or provisional logger when it is really the only one. Rename it to Logger throughout the codebase so the name is clear and call sites read consistently. Logging behaviour must stay exactly the same.

LoginHelper imports app.util.Logger2 and calls Logger2.debug before SdkCallback.handleLogout and before SdkCallback.handleLogin(false). The class itself, a final class wrapping android.util.Log with a DEFAULT_TAG, has nothing that needs a "2" in its name, and its own comment speaks of tagged and untagged overloads, not of versions. I want a pure rename. I will not keep a Logger2 shim that delegates to Logger: that would leave two names for one thing, and every caller is in the project anyway.

So I rename the class declaration and then fix every importer. That includes XMUpdateActivity, VivoLoginCallback, XimiUpdateDelegate, SdkInitializer, FailCallback, AdsMedianSelector, AdsMedianFactory, AdsInitErrorListener, StatSendTask and ClientErrorStatTask, and probably others I still need to find. In each file I change the import and the debug, info and error calls, and I leave the message strings and the callbacks exactly as they are. A clean build with no remaining references to Logger2 is the real check. A test could still confirm that login failure logs "XimiChinaSdk onXMAccountLoginFail" before calling handleLogin(false).